The activities cast every findViewById result to the widget type they already declare, for example "(Toolbar) findViewById(R.id.toolbar)" or "(EditText) findViewById(...)". These casts are redundant, clutter the setup code and draw lint warnings. They should go in the search-book screen and the other activities that use the same pattern. View lookup and screen behaviour must stay exactly as they are.

In SearchBookActivity.onCreate, three lookups are cast by hand: the toolbar, recyclerViewBooks and txtSearchBooks. Each one is assigned straight to a variable or field whose declared type matches the cast. findViewById is probably declared generically (a type parameter bounded by View) in the support and framework versions the project builds against, so the compiler infers the target type from the assignment. That makes the cast noise. The same holds in SearchLocationActivity, CreateDealActivity, LocationDataDetailActivity, DealDetailsActivity, GuideTrendsActivity and likely several other screens, so I am sweeping them together for consistency.

Dropping the cast is the right fix rather than suppressing the lint rule, because an explicit cast is only needed where inference has no target type. A case would be a chained call such as findViewById(id).setText, or a result passed to an overloaded method. I need to check every edited site is a plain assignment to a typed target, and leave any chained use alone. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at assignment. No new test is needed beyond the project compiling and the screens inflating as before.